The Launch test starts the app the way the launcher would and then follows each screen into the next one. The code that resolves the launcher activity and builds a screen from an intent lives only inside that test, so other tests cannot start from the real entry point. It also builds any class an intent names, even one Android would refuse to start because it is not declared in the manifest. This logic should be shared by other tests. Opening an undeclared screen should fail the test with a clear message.

Today `start()` builds a MAIN/LAUNCHER intent for the application's package and resolves it through the package manager. It sets the class name from the resolved `activityInfo` and builds that activity with `Robolectric.buildActivity(...).setup()`. The loop then builds each later screen the same way, from `next.getComponent().getClassName()`. Nothing checks that the later intents resolve, so the test could reach an activity the manifest does not declare. That is the gap. Other tests also want this path: the new main-screen test needs to get from launcher through login to `NewMainActivity`.

I am moving both steps into a shared helper, `FromLauncher`, with `launcher()` and `open(Intent)`. `open` asserts that the package manager resolves the intent, naming the component in the failure message. It also turns `ClassNotFoundException` into an `AssertionError`, so callers no longer handle a checked exception. `Launch` then only calls these two and keeps its own print/wait/draw loop as it is. Its Robolectric, RuntimeEnvironment and ResolveInfo imports can go.

A related point: `LoginActivity.goMain` sets its target as a string class name, which is easy to get wrong. I am switching it to a class reference. A test through `FromLauncher.open` should show that an undeclared target fails with the "not in the manifest" message.